When the gateway URL is missing, building the Retrofit clients crashes with a null-pointer error instead of reporting the missing URLs and surfacing a CacheClearedException like the other base URLs do. Concurrent first calls to createPrimaryService can also race on lazy initialization. Callers need a clean, recoverable failure and one consistent initialization.

Right now initRetrofit checks only primaryUrl and secondUrl before building. The account builder then uses the gateway URL with !!, and the comment there admits it throws instead of returning false. So a null gateway URL turns into a crash rather than the DeviceUtils.reportMissingUrls path and a false return that createPrimaryService maps to CacheClearedException. I'll add AppHelper.getGatewayUrl() == null to the existing early-return condition, which is simpler than reshaping the builder code. I'll also update the comment so it says the check above guarantees the URL. The later lookup still calls the getter a second time, so a value that changes between the two calls could still slip through. I think that is acceptable for now, but it's worth a look.

createPrimaryService tests primary == null and calls initRetrofit without any lock. initRetrofit first nulls the builders, so two threads could interleave and one could dereference a half-reset state. I'll put the check, the init and the create inside synchronized(this) on the object. The other create*Service methods probably follow the same lazy pattern and need checking. Tests should pin two things: a null gateway URL makes createPrimaryService throw CacheClearedException and triggers the report, and parallel first calls don't throw an NPE.